In CustomSpinner, closeSpinner() and performClick() copy the listener field into a local variable before null-checking it and firing the open/close callback. That adds clutter and nothing else. The notification should read directly from the field, and behaviour must stay exactly the same.

Right now both closeSpinner() and performClick() copy this.listener into a local spinnerEventsListener, null-check the copy, and call onSpinnerClosed or onSpinnerOpened on it. The copy would only matter if the listener could change between the check and the call. Spinner open/close is probably driven from the UI thread, so the field cannot change in that gap and the copy is just noise. I'll check the field and call it directly, matching how a hand-written Android view would do it. I'll leave the ordering alone. The opened flag is still set before the callback, so a listener calling isOpened() sees the new state, as the comments say. In performClick, super.performClick() still runs after the notification.

I'm not considering a helper method that wraps the null-check. Two call sites don't justify it. Nothing else in the file needs to change. Tests should pin down three things. With no listener, both methods run without a crash. With a listener, each callback fires exactly once and receives the spinner. isOpened() inside each callback returns the value that was just set.